The deye_5411_full module still uses its own bean.item entity classes, BaseItemEntity, CatalogEntity and related types, while the deye_5406_wifi module defines the same classes. The module should use the shared deye_5406_wifi entity types so both modules pass the same item objects and avoid drift.

Right now this fragment imports BaseItemEntity and CatalogEntity from com.draradex.localmode.deye_5411_full.bean.item. The same goes for the presenters, the callback and contract interfaces, the overview and list fragments, and the TCP/BLE read code. RealtimeContract goes further and spells out fully qualified deye_5411_full names in its ReadCallback and ReadView method signatures. I want all of these to point at the deye_5406_wifi.bean.item classes. If even one file keeps the old package, the types no longer line up: a presenter would hand a List of the 5406 CatalogEntity to a view that expects the 5411 one, and the code would not compile. So I switch every import together, including the qualified names in RealtimeContract, and also RegisterEntity and OptionRangeEntity wherever they are used.

I leave alone everything that is specific to 5411. That covers the databinding classes, ReadPresenter, MainActivity, AppResources, UnitValue and SellingModeTimeItem, which stays in the 5411 bean.item package. I probably still need to check that the 5406 entities have the same fields and methods the 5411 code calls. A build of the module is the main check. After that, a test that loads catalogs through ReadPresenter into the fragment should confirm the items still show up.